The login screen's setup code is cluttered with explicit casts on every view lookup, like casting to RadioGroup, RadioButton, EditText, Button and TextView. The lint and IDE inspections flag each one as a redundant cast, which adds warning noise and makes the initialization harder to read. I'd like the view lookups in the login activity cleaned up so they no longer carry these unnecessary casts. That covers both the language-choice dialog and the main form fields. Behavior must stay exactly the same. This is a readability and warning cleanup only.

In LoginActivity, the language dialog (mach_list1) and the main layout look up their widgets with explicit casts. Examples are language as a RadioGroup, eng and pbi as RadioButtons, ProviderTypeRG, FarmerRB, ChcRB, CooperativeSocietiesRB, FarmerTypeRG, UserRB, ServiceProviderRB, MobLogin, SendOTP and TollFreeNumberTv. With the current AppCompat and support libraries, findViewById on both Activity and Dialog is generic. It returns a type inferred from the assignment target, so these casts are redundant. That is why inspections keep flagging them.

The fix is to drop the casts and let inference produce the same types. One alternative is switching to view binding or another binding approach. That is a larger refactor touching layouts and build config, and it isn't what's being asked. Another is suppressing the lint warning, but that hides the noise without making the code easier to read. Removing the casts changes nothing at runtime. The compiler still inserts a checked cast at each assignment, so a mismatch between an ID and its field type still fails with a ClassCastException just as before. Inference only works when the target type is known, though. Every lookup here is a direct assignment to a typed field, so that holds. A lookup chained into a method call, such as findViewById(...).setOnClickListener, would be a different case, but none of those appear in these spots.

I'll also need to check that the project's compileSdk is at least 26, which is where the generic signature was introduced, and that Dialog.findViewById on that SDK is generic too. Otherwise these assignments won't compile. Nothing else needs to change. No behavior changes, so no new test is strictly needed. A smoke check that the login screen and language dialog still inflate and respond to clicks confirms the field types still line up with the layout IDs.